When a row is swiped horizontally in the swipe-menu list to open or close its menu, the row stays in its pressed state. If the finger was held long enough, a long-press can still fire. A swipe should clear the row's pressed highlight and prevent any pending long-press.

In onTouchEvent, while the finger moves, I compare the horizontal distance from mDownX against a threshold converted from SWIPE_DP. If a leftward move passes it on a valid mDownPosition, I call openMenu(mDownPosition) and return true. If a rightward move passes it while a menu is open, I call openMenu(INVALID_POSITION) and return true. From that point the gesture never reaches super.onTouchEvent. ListView got the down event and probably set the row's pressed state and scheduled a long-press check, but it never sees an up or cancel. So the highlight sticks and the long-press can still trigger.

The fix is to give ListView a proper ending for the gesture. I make a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I do this in both branches, just before openMenu. This lets ListView's own cancel handling clear its state. That is better than reaching into private press or long-press fields, which I can't do cleanly from a subclass anyway.

Later move events in the same gesture still go through the threshold checks, so whether a second cancel reaches ListView needs a look. A test should check that after a swipe the row is no longer pressed and that holding the finger afterwards fires no long-click.